The resolvable types carry no information about what they resolve to. `resolve()` returns `Any?`, `toUri()` returns `Any?`, and `toUriOrResolve()` returns `Any?` or a loosely typed `Either`. Every caller has to cast, and a wrong cast only shows up at runtime as a ClassCastException. We want the resolvable family to be generic in the value type. Callers should get `resolve()` as `T?`, `toUri()` as `Uri?`, and `toUriOrResolve()` as `Either<Uri, T?>` without casting. Decorators such as the caching wrapper must keep the type of whatever they wrap. Parcelling must keep working.

Today CachingResolvable wraps a non-generic ParcelableResolvable and delegates Resolvable to it. It keeps two AtomicReferences: one for the resolved value, typed Any?, and one for the uri state, typed as a raw ImageDisplayState?. `resolve()` returns the cached value or calls inner and stores the result with compareAndSet, so the first writer wins and null is never cached. `toUri()` and `toUriOrResolve()` read the uri cache first. Because every signature is Any?, the type of the wrapped value is lost as soon as a resolvable is wrapped. The same erasure runs through UriCachingResolvable, ResolvableUserEntity, EmptyResolvable and ParcelableValueResolvable.

The fix is to add a type parameter T on the interface and follow it through every implementation. CachingResolvable<T> takes a ParcelableResolvable<T> and delegates Resolvable<T> by inner. Its resolved cache becomes AtomicReference<T?>, and cacheResolved takes T?. The uri cache becomes ImageDisplayState<Uri>?, so `cached.uri` is a Uri and needs no cast. The signatures become `resolve(): T?`, `toUri(): Uri?` and `toUriOrResolve(): Either<Uri, T?>`. I fix the Left side to Uri rather than making it a second parameter, because every implementation produces a Uri there. ParcelableValueResolvable currently returns `Either<Uri?, Any>`, and EmptyResolvable returns `Either<Any?, Any?>`. Both converge on Uri, which keeps the interface simple.

Parcelable is the awkward part, because generics do not survive parcelling. A Creator cannot produce a CachingResolvable<T> for a T it does not know. So each CREATOR becomes `Parcelable.Creator<CachingResolvable<*>>`, and createFromParcel reads the inner value explicitly as `ParcelableResolvable<Any?>`. A star-projected result is honest: whoever unparcels it must state or check the type. I considered reified helpers, but the `@JvmField CREATOR` contract rules them out. The same pattern applies to UriCachingResolvable, ResolvableUserEntity, EmptyResolvable (it now builds `EmptyResolvable<Any?>()`) and ParcelableValueResolvable, where T is bounded by Parcelable.

The caching semantics stay as they are: compareAndSet(null, ...), the first result wins, and a null result is not cached, so inner runs again on every call. None of that depends on the type. The remaining casts in UriCachingResolvable's comments (it throws ClassCastException for a non-Uri) should become mostly unreachable once inner is typed. The interface ParcelableResolvable, ParcelableUserEntityResolvable, ImageDisplayState and all call sites that cast results probably need updating in the same change. I still need to check those call sites.

Tests should check that a CachingResolvable<T> returns T from resolve() without a cast. They should also check that a cached value is returned without calling inner again, that a null result triggers another inner call, and that toUriOrResolve gives Left(uri) or Right(value) with the right types. Parcelling round trips for each class should still rebuild an equivalent instance from its inner value, and the id where there is one.